When a generic method's return type is a type variable and inference binds that variable to a wildcard, for example from an argument typed with `? extends Foo`, the call expression does not get a usable type. The result of such a call should behave as the wildcard's upper bound, or as the default class when the wildcard has no upper bound. Member lookup and assignment checks on these results currently go wrong.

Today inferTypeArguments gets the type variables of the method and, if there are any, substitutes what ContextImageB inferred. That inference drops wildcards in two places. It returns early when the argument has element kind 11, which is a wildcard. It also passes `bound(actual)` instead of the actual type unless the formal type argument is itself a wildcard. So when a variable lines up with `? extends X` in the given type, the capture is lost. In ContextImageB I let a type argument that is one of the variables take the actual type unchanged, and I stop discarding kind-11 arguments. The variable can then resolve to the wildcard itself.

That leaves a method whose resolved type is a wildcard, which callers can't use as an expression type. So at the top of inferTypeArguments, if the resolved return type has element kind 11, I return a CastedMethod whose type is the first upper bound. If the bounds are empty I use the preloaded class with code 4, probably Object. I only take the first bound, and intersection bounds still need a look. Tests should cover a `? extends X` argument whose result exposes X's members, plus an unbounded `?`.